The input dialog binding exposes each of its views twice under two sets of names: rootView/root, titleText/tvTitle, cancelButton/btnCancel, and doneButton/btnOk/btnPositive. Callers mix the two sets, which is confusing and easy to get wrong. The binding should keep one consistent name per view, and every dialog that uses it should keep working unchanged.

Today DialogInputBinding keeps rootView, titleText, cancelButton and doneButton as primary fields. Its constructor then copies them into root, tvTitle and btnCancel, and copies doneButton into both btnOk and btnPositive. Some callers already read root, such as the goto-page dialog in BaseDocumentActivity and MuPDFActivity.inputDialog. Others, like the split listener here and PdfAuthHelper, use rootView, titleText, cancelButton and doneButton. I'm settling on root, tvTitle, btnCancel and btnDone for the binding fields and constructor parameters and dropping the rest. Keeping the old names would just preserve the duplication. root was already in use, so choosing it means fewer call sites move.

In this listener the dialog is shown first and the views are wired afterwards. That only needs the field references switched to root, tvTitle, btnCancel and btnDone. The behaviour, the ActionClickListener with 10, and the split text on the done button all stay as they are. Every other user must be updated too: PdfAuthHelper, SplitPDFActivity, BaseDocumentActivity, MuPDFActivity and the click listeners that receive the binding. Any remaining reads of btnOk or btnPositive still need a search. A compile of the whole project is the real check. After that, opening the split-name dialog should show the title, hint and button labels as before.